The notification guide page draws the drop shadow under its main button through a helper pulled from an unrelated third-party ad SDK package. That's a fragile dependency for a plain UI effect. The shadow should be drawn with standard Compose and look the same as now.

In NotificationGuidePage the button modifier is built step by step. First comes horizontal padding of 18.dp, then bottom padding of 26.dp and fillMaxWidth. Then the chain goes through o_2.d(10f, currentModifier), imported from com.bykv.vk.openvk.preload.a.b.a, and ends with defaultMinSize(324.dp, 48.dp). What o_2.d actually does is unclear from its name. Given the 10f argument and where it sits in the chain, it is probably an elevation shadow. Depending on an ad SDK's internal class for that ties our layout to a library we don't control.

I'll replace that step with Compose's own Modifier.shadow: elevation 10.dp, clip = false so the button's content and press background aren't clipped to the shadow shape, and black ambient and spot colors. I keep it at the same position in the chain so padding, width and min size behave as before. Since the shape defaults to a rectangle, I should compare it visually against the rounded selector background and adjust if needed.

This needs the androidx.compose.ui.draw.shadow import. I'm also adding the R import, and dropping the SDK import. A screenshot check of the guide button, in both the pressed and normal gradient states, would pin the result down.